The home page activity is hard to read in two places. The location permission request uses a request code named after reading phone state, though it asks for fine and coarse location. The divider orientation is a bare magic number. Both should say what they mean, with no change in behaviour.

The constant REQUEST_READ_PHONE_STATE (110) is passed to the permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and getGPSConfi() is called in the else branch instead. The name is misleading. Anyone matching the result in onRequestPermissionsResult would think phone-state permission is involved. I'm renaming it REQUEST_LOCATION and keeping the value 110, so any result handling that compares against the code behaves the same. I still need to check every other reference to the old name in this class and update it too, or the build breaks. RC_HANDLE_CAMERA_PERM stays as it is.

Separately, DividerLine is built with a literal 1. I'm passing LinearLayoutManager.VERTICAL instead, which is the constant that equals 1, so the orientation doesn't change. I should confirm DividerLine really reads its argument as a LinearLayoutManager orientation. Since both edits are meant to leave behaviour alone, a test only needs to confirm that location permission results still route to the same handling and that the divider still draws as before.